The navigation controller's listener cannot report most of what the guidance engine produces. There is no callback for turn directions, distance to the next event, lane and junction views, speed limits, cameras, tunnels, GPS strength, route search progress, or pause and resume. Screens that need these cannot get them. We want the listener to carry all of these events. Existing listener implementations must keep compiling and behaving as they do now, with no forced stubs. The matched-route query on the controller should also return the matched-location type that callers now expect.

Today the listener nested in NaviController declares a fixed set of abstract callbacks, ending in two opaque slots, onReserved12 (deprecated) and onReserved13. Nothing in it covers the guidance events the engine raises: turn direction, lane descriptors, crossing enlargements, speed limits and speed info, cameras, tunnel and parking entry and exit, GPS weakness and recovery, route search start, end and cancel, route updates, and pause and resume. The controller also exposes getMatchedRouteInfo() returning MatchedRouteInfo. Callers now need MatchedLocation from that query, so the signature has to move to that type.

The obvious option is to add the new callbacks as ordinary abstract methods. That would break every class that implements the listener today, and each would need dozens of empty bodies. The reserved slots look like they were meant for growth, but there are only two, and their names say nothing. A separate listener interface or an adapter base class would also work. Both split registration, though, and an adapter class costs implementers their single superclass. Default methods with empty bodies keep one interface and add the whole set at once. Current implementers stay source-compatible and only override what they care about. I'll keep the reserved methods untouched so nothing already wired to them shifts, and note in a comment that every new event defaults to doing nothing.

The parameter types need care. onRouteUpdated takes a List of NaviRoute, and RouteInfo already implements that interface, so the engine can pass parsed routes once each RouteInfo2 is wrapped in a RouteInfo. Drawable, List, ArrayList, LatLng, NavigationLaneDescriptor, NaviEventDescriptor, NavigationCameraDescriptor and NavSpeedInfo must all resolve in this file. The imports still need a look, and so does which LatLng is meant, since the project has both a com.didi and a com.fenrano one. Default interface methods also need a Java 8 language level. I should confirm the module targets that, and check any consumer that is still on an older desugaring setup.

Changing the return type of getMatchedRouteInfo is a breaking change to the interface. Every implementation of NaviController has to return MatchedLocation, and every caller that reads MatchedRouteInfo fields has to be updated. I'll search for both before touching anything else. The code that dispatches engine events also has to start calling the new callbacks, probably in whichever class owns the listener list. Otherwise the defaults are never reached and the feature does nothing.

A test should pin down three things. First, a listener that implements only the existing abstract methods still compiles and still gets its old callbacks. Second, invoking any new callback on such a listener is a harmless no-op. Third, a listener that overrides, say, onTurnDirection or onRouteUpdated receives the values the dispatcher passes, with the NaviRoute list intact. A separate check should confirm getMatchedRouteInfo returns a MatchedLocation from the real controller.